Redirect entries in the "url_redirect" preference have the form "url:page", but the link list splits the value on every colon and keeps only the first two pieces. If a target URL itself contains a colon, for example one with a scheme or a port, the URL is cut off at its first colon and the wrong piece becomes the page. Such redirects should work. Everything before the final colon should be the URL, and the text after it should be the page. Simple "url:page" values and values without a colon should behave as they do today.

In ExpandableListAdapter, both the child-binding path and the group-title path look up the link's URL in the "url_redirect" JSON object. They call value.split(":") and, when there are at least two pieces, set the URL from tags[0] and the page from tags[1], then mark the LinkDetail as updated. For "https://host/x:listing" this produces the URL "https" and the page "//host/x", and the real page name is discarded. The cause is that the separator is assumed to be the first colon, when only the last one marks where the page begins.

I'll find the separator with lastIndexOf(':') and take the substrings on each side of it. I'm not switching to split with a limit, because that still splits at the first colon. The guard becomes sep >= 0 && sep < value.length() - 1. This keeps today's behavior at the edges: Java's split drops trailing empty strings, so "abc:" currently yields a single piece and is ignored, and the new check also rejects it. A value with no colon is still ignored. ":xyz" still gives an empty URL and the page "xyz". Another case that changes is a page that itself contains colons, because now only the last segment becomes the page. That fits the stated "url:page" format. In the title path, the isURLUpdated check stays nested inside the guard as it is now. The comment above the child path also needs rewording so it no longer says only the first two parts are used.

The same split pattern appears in the category views, CategoryListAdapter, CategoryIconAdapter and UrlRedirectManager, so those should move to the last colon as well to keep parsing consistent. A test should cover a plain "a:b", a URL with a scheme or port, a value with no colon, a trailing colon, and a leading colon.